The galleries screen no longer builds against the current Compose and project APIs. The grid it uses was moved into its own package and its column argument was renamed, and the gallery image id no longer fits what the event logger expects for its numeric "mediaId" parameter. The screen should compile again and keep its four-column grid of square tiles. Tap logging should keep working as before.

Today GalleriesScreen imports GridCells and LazyVerticalGrid from the old androidx.compose.foundation.lazy package and passes `cells = GridCells.Fixed(4)`. In the newer foundation library the grid lives under lazy.grid, the parameter is called `columns`, and the `items` extension for grids has to be imported from that package too. I switch the imports and the argument name and keep the fixed four columns, so the layout of quarter-width square tiles stays as it is. The component1/component2 imports from androidx.compose.runtime look like leftovers for destructuring state, and I drop them. Whether anything in the file still destructures a mutableStateOf doesn't matter for the build, because MutableState declares component1 and component2 as members, so destructuring compiles without these imports.

The second break is `Parameter.LongValue("mediaId", image.id)`. The id is probably an Int now, and other screens such as discounts, audios and scan handle it the same way with `.toLong()`. I widen it the same way here rather than changing the model type, since that would ripple into the API layer. Widening Int to Long can't lose a value. The main check is that the project compiles and that a tap still logs the same mediaId and mediaUrl.